The layer panel test checks names, the current layer and the visibility column, but it never exercises a layer's colour cell. Nothing guards the path from clicking the colour cell, through choosing a colour in the palette chooser, to the colour stored on the layer in the host model. A regression there, such as a wrong palette index or an edit that never reaches the model, would pass unnoticed. The test should cover that path end to end.

The test in LayerPanelTest already drives the table on the EDT. It renames a layer, checks that `m.currentLayer` is 11, and reads the visible column. The colour column, `LayerTableModel.ColumnDefinition.COLOR`, is never touched. I want to start an edit on row 0 of that column, which corresponds to layer 10 given the earlier assertions, and click the editor. The editor is probably a JButton that opens a dialog holding an NColorChooser. The click goes through `HostScreens.later` because the dialog may be modal and would otherwise block the test thread. I then await a JDialog that contains an NColorChooser.

To pick a colour without depending on the layout, I find the swatch button whose ColorIcon colour equals `NColorUtils.getColorFromNColor(Model.nColor(15))`. That is the last of the 16 palette colours the chooser shows. Index 15 is a good pick because it checks that the palette's upper bound maps back to the right index, not only index 0. After the click, I use `waitFor` until `m.layer(10).color == 15`, since the model update may go through the host asynchronously.

I need imports for NColorChooser, NColorUtils and ColorIcon. One open point is whether the colour equality is exact. It should be, if the chooser builds its icons through the same NColorUtils conversion.